The activity-liveness check and the string helpers are imported from several different places across the app: base.framework.utils, base.common.utils, base.android.utils, base.android.lib, base.android.tools, and app.common.tools. Each of these has its own copy of ActivityUtils and StringUtils. We want every screen, dialog and picker to use the one shared gjtools library (tools.guojiao.com.gjtools) for these helpers instead. That way there is a single definition of "is this activity still alive", and fixes to it reach the whole app. No behaviour the user sees should change.

Today BillBoardController gets ActivityUtils from base.framework.utils.activity and StringUtils from base.framework.utils.text. The other call sites each get them from whatever package their module happened to use. Every place guards UI work the same way: it calls ActivityUtils.isActivityAlive(activity) before showing dialogs, starting SelectRouteSearchTypeActivity, finishing the activity, or posting adapter updates with runOnUiThread. So the intent is the same everywhere, but the implementation is duplicated, and nothing makes the copies agree.

The shared gjtools library exposes the same check under a different name, isAlive. So moving over means more than changing the import. Every isActivityAlive call also has to become isAlive. In BillBoardController that covers the guard before the single-button dialog, the two finish paths inside its sure and time-done listeners, the route-search launch, the image send and refresh paths, the delete path, the input dialog, and the double-button dialog. I will keep each guard exactly where it is and keep its polarity. Negated early returns stay negated, and the positive checks around activity.finish() stay positive. The control flow must not change: on confirm, a failure dialog still only dismisses, and type "1" still finishes.

One option is a compatibility shim that keeps the old isActivityAlive name. I would rather call isAlive directly. A shim would keep a second name alive and make it easy for new code to go back to the old packages. The point of this work is to have a single source. The other files do the same thing: the pickers, the upload and save dialogs, the fragments, and MainProblemRecordActivity. I have to check that gjtools' ActivityUtils also provides setBackgroundAlpha, because OptionPicker, CascadePicker and DateTimePicker call it. I also have to check that gjtools' StringUtils offers whatever methods each file uses, since the StringUtils import moves too.

For edge cases, I expect isAlive to handle a null activity the way isActivityAlive did. The dialogs pass activityRef.get(), which can be null after garbage collection. I expect it to treat finishing or destroyed activities the same way as well. If gjtools is stricter or looser than the old copies, guarded callbacks would start running or stop running without any error. So I need to read its implementation before relying on it. I should also check that the import ordering in each file still compiles, and that no leftover import of an old package remains alongside the new one, since that would create an ambiguous-type error.

A test should pin down three things. First, isAlive returns false for null, for an activity that is finishing, and for a destroyed activity, and true for a resumed activity. Second, in BillBoardController, confirming a success dialog finishes the activity but confirming a failure dialog does not. Third, when the activity is no longer alive, the controller neither shows the dialog nor starts the route activity. Finally, a build-level check that nothing imports the old activity or text utility packages would stop the copies from coming back.